Opening a game from the app leads nowhere: the game page is still an empty placeholder, and its injection step does nothing. Players need to land on a working board that shows the level's equation, reacts to touches and scrolling, and offers undo, restart, next level and back. The page should play either the normal run through the stored levels or one chosen level on its own, depending on how it was opened. Until that works, none of the levels can actually be played, so this blocks the game's core use.

Right now the game page component's `injectGamePage` is empty, and the page itself is a bare placeholder activity. `ApplicationComponent` already builds what the other pages need: the preset and generated level databases, the event level DAO, the level entity mapper, a panel pencil read from dimension resources, and an `originMapper`. Nothing puts together the objects a playable board needs. I am turning `GamePage` into a real activity that takes a `GameScreen` through injection. So the component has to build that screen and everything under it.

The screen needs six things: the `GameConfig` from the module, a `GameDraft` (the origin mapper plus a board pencil), a `GameInput` that turns motion events into touches, a level flow, a `TouchInputController`, and a `ScrollTracker`. I am building these with private functions rather than lazy vals. Each game page should get fresh state. The level flow depends on which config the page was opened with. The pencil reads its sizes from the context it is given. The board pencil follows the same argument order as the panel pencil, with the `game_*` dimensions in place of the `panel_*` ones. The paren gap and fraction gap each fill two slots, as they do for the panel.

The level flow picks its repository by config. `DefaultGameConfig` gets a `DefaultLevelRepository` over the preset and generated databases, the event level DAO and the mapper. `SingleLevelGameConfig` gets a `SingleLevelRepository` that also takes its `levelKey`. Writing this as a `when` over the two cases means a new config kind will fail to compile instead of being ignored. The flow also takes a `GameInfoRepository`, a `GameStatusRepository` and a step executor.

The step executor is a deep graph of link factories, checkers and reduce resolvers. I build a single `SingleSelectionReduceDetector` and share it between the forward and inverse detectors, since it holds nothing specific to either direction. The other helpers, such as `SelectionCalculator` and `CondensingDivisionDetector`, are cheap, so each use gets its own new instance. The touch controller wraps a `Chooser` with a widening propagator and a widening merger. Each of those gets its own `WideningDelayer` on its own `BackgroundExecutorImpl`, so a pending propagation and a pending merge cannot cancel each other. Both share one `WideningTiming` read from the app's resources.

While I am here, I am switching the cache data source, the stringifier and the origin mapper from direct construction to a `RepositoryModule` instance, so these objects are made in one place. The provider names (remote and local data source) do not obviously match the stringifier and the mapper. I still need to check that the module returns the same types the level databases and `GameDraft` expect, and that no other component builds its own copies.

One ordering detail matters. `GamePage` injects before calling `super.onCreate`, and `gamePencil(view)` then reads dimensions from the activity. Resources should already be available at that point, because the base context is attached before `onCreate`, but I want to confirm it. `GameScreen.attach` runs after `super.onCreate`. A test should check that each config produces the matching repository and that the single-level case carries its key. It should also check that injecting twice gives two separate screens with separate flows, and that the board pencil's sizes come from the game dimensions in the expected order.